The tree list classes used for the hotel room list expose their API only through single-letter methods: b, c, a, k, o and so on. A reader of HotelGroupItem cannot tell that b(Object) builds the children, c() gives the layout, a(ViewHolder) binds the row, k() says whether the group is expanded, or that holder.c sets an image. This makes the room-type group hard to follow and easy to break. The base item classes, the adapter and every subclass such as HotelGroupItem should use descriptive method names. Behaviour must stay exactly the same.

Today HotelGroupItem extends TreeSortItem and overrides b(Object) to build one HotelKidItem per price item of the RoomTypesBean it gets from o(). It calls c on each kid to hand over its price item. It returns the row layout from c(), binds the row in a(ViewHolder), and handles clicks in b(ViewHolder). In both a and b, k() picks the up or down arrow, and holder.c applies that arrow. The overloads make the code hard to read. b is both the child factory and the click handler. c is the layout getter, the data setter, and the ViewHolder image setter. a is binding, span size, item offsets, the data getter and the parent setter. Nothing at a call site tells these apart.

My plan is to rename across the whole tree layer at once. In TreeItem, c() becomes getLayoutId, a(ViewHolder) becomes onBindViewHolder, and b becomes onClick. The int overload of a becomes getSpanSize, the Rect overload becomes getItemOffsets, and the data accessors become getData and setData. The parent setter becomes setParentItem. In TreeSortItem, b(Object) becomes initChildList, o becomes getGroupData, and k becomes isExpand. I also rename ItemManager's methods, SimpleTreeItem's fields, and ViewHolder.c to setImageResource. I could add descriptive wrappers and leave the short names in place, but that keeps two names for each method, and subclasses would still have to override the short ones. A straight rename is cleaner.

The risky part is that these are overrides. If HotelGroupItem renames to onClick while the base class still declares b, @Override turns it into a compile error, which is useful. Any subclass that lacks @Override would silently stop being called, though. So every TreeItem subclass in the project, including HotelKidItem, probably needs the same pass, and so do the adapter callers that use getItemManager and replaceAllItem. The ViewHolder rename has to reach every caller of holder.c. The javadoc and inline comments that name the old methods get updated too.

Behaviour must not move. setData in TreeSortItem still calls initChildList and sets the parent on each child. The adapter still calls onClick and then refreshes for groups. Because onClick in HotelGroupItem calls super first, the arrow still reflects the toggled state. The existing edge cases remain: getGroupData is cast to RoomTypesBean, so other data fails, and an empty price list gives no children. A test should set a RoomTypesBean with several price items and check the child count, positions and parent. It should also click the group and check that isExpand flips and the arrow resource follows it.